On the district (区县) news tab, the right-hand button in the column nav bar opens the district subscription list so the user can pick a default district. This entry point should no longer be offered from the district tab. The button should not appear there at all, so users are not shown a control that this tab no longer provides.

Right now NewsQxFragment looks up columnNavRightBtn from R.id.nav_right_btn and gives it a click listener. The listener starts SubscribListGen with an Intent built from base_context, and the comment marks it as choosing the default district. Because the button is still in the layout, dropping only the listener would leave a control on screen that does nothing. The better fix is to set the button to View.GONE in the same spot where the fragment already hides bottomBarLayout. The scroll bar, the ViewPager and the TabLayout setup stay as they are. After that, the Intent import and the SubscribListGen import are unused and can be removed.

The screen for choosing a default district still exists, but this tab no longer reaches it. The existing SubscribTest case for choosing a district clicks nav_right_btn in the "qx" fragment, so that path breaks. The test should start SubscribListGen directly through Robolectric and keep checking that picking 娄星区 sets the default district the tab reads. A comment in the test should explain why it launches the screen directly. It would also be worth asserting that nav_right_btn is GONE on the district tab. I should still check whether any other screen opens SubscribListGen; if none does, users can no longer reach it.